The premium manager tests are harder to read than they need to be. The sign-in helper both stores the signed-in activity in a field and returns it, so each test keeps a local copy that shadows the field, and the two can drift apart. Every ad check repeats the same long lookup through the activity's decor view. Some doc comments are wordy or just restate the method name. I'd like the tests to keep one source of truth for the current activity and to state the ad assertions briefly, without changing what any test checks.

Right now signInToSettings creates a user with an email built from System.nanoTime(), optionally puts a premium status for that user on the backend, signs in, assigns the resulting HostActivity to the host field, opens the "Settings" drawer row, and then returns host. The tests take that return value into a local variable also called host. The first test even signs in a second user and assigns the result back to that local. So there are two variables named host in play: the field, which premiumManager() reads through ReflectionHelpers.getField, and the local, which the ad assertions read. They agree only because the helper happens to write the field before returning it.

That duplication is the real problem. If someone later changes the helper, or signs in again without reassigning the local, premiumManager() and the ad lookups could end up looking at different activities without any obvious sign. I'm making the field the only holder of the current activity. The helper becomes void, the return statement goes, and the tests call it as a plain statement. The second sign-in in the first test then updates the same field that premiumManager() already reads, so both kinds of assertion follow it automatically.

The ad checks repeat AdViewTest.find(host.getWindow().getDecorView(), SomeClass.class) for AdView and PublisherAdView. I'm adding a small generic helper, ad, bounded by View, that runs that lookup on the field's decor view. It sits next to premiumManager() and reads the same way. I'm keeping it a thin pass-through and not folding the visibility check into it, because one assertion expects null for PublisherAdView rather than a view with some visibility. An assertion helper like "assert ad is gone" would not fit that case, and mixing the two styles would be less clear than using one lookup.

There is one edge to keep in mind. Since the helpers now read the field, every assertion refers to whichever activity signed in most recently. That is already the intended meaning in the first test, where the ad-free user's checks come after the second sign-in. I still need to check the rest of the file for any remaining place that held on to the returned activity, because it would stop compiling once the helper returns nothing. That is useful, since the compiler will point to every spot. Before making the change I should also look at whether any other code in the file used the returned HostActivity in a way I'm not aware of.

The comments get the same cleanup. The helper's doc comment becomes a shorter sentence about signing in a user of the given premium status and opening settings. The note on weekPasses shrinks to saying it moves the nag's last showing 8 days back. The comment on lastStatusRequest only repeats what its name says, so I'm dropping it. The code in weekPasses and lastStatusRequest stays the same: it still shifts "lastShown" in the "premiumNag" preferences by eight days, and it still reads the last item of the embedded status requests.

Nothing outside this file needs to change. AdViewTest.find keeps its signature and is only called through the new helper. As for testing, this is a behavior-preserving refactor of the tests themselves, so the same assertions should still hold. For the premium and ad-free users, the AdView stays GONE, and for the premium user no PublisherAdView is found. For the unpaid user the AdView is VISIBLE, and the status request's location is "{}". The premium-feature, showAds and nag checks are also unchanged. Running the suite and seeing it pass unchanged is the confirmation I need.